The move-out coroutine for taking media files out of XSpace no longer matches the code around it. The parallel execution tool, the remote progress handle, the service's host and notifier, and the shared per-file result callback have all changed. The old preWork/postWork/onFinish calls, the `process.MoveProcessHandle` import and the `onProgress` and `requestId` calls no longer line up. Its success and fail lists also hold paths, while the shared callback records media ids. Bring it back in line so moving files out builds again. Each file's outcome should be counted by category and reported to the remote caller the same way the other move tasks do it.

Today `MoveFileOutCoroutine` hands `mediaIdList` to an untyped `ParallelExecuteTool`. Each id is moved with `IsolateUtils.moveFileByMediaIdWithName(service.context, …)`, and a failed move is retried once with the same arguments. The retry's result is kept even when it also fails. A `preWork` lambda calls `moveFileOutProgress` with the from and dest paths, the progress, the sizes, the two lists and `resultData()`. `postWork` logs the result and sends `onProgress` to the remote handle, with `isCancel` in the bundle. It then calls `service.requestId.notifyProgress`. `onFinish` writes the cancel message into the result intent.

The surrounding pieces have all moved on. The handle now lives under `aidl` and exposes `onUpdate`, and the service exposes `host` and `notifier.updateProgress`. The tool is now generic over the item and result types, with parameters named `executeCallback`, `orderCallback`, `unOrderCallback`, `cancelCallback`, `parallelNum` and `executeCoroutineScope`. `FileIdMoveTask` and `MoveFileInXSpaceByPathTask` are being moved to the same shapes. `MoveFileOutProgressCallback` now takes a `MoveFileOutCoroutine` and reads its `fileMove`, `successTypePathArray`, `successList`, `failList`, `faileTypePathArray`, `remoteProcessCall` and `totalSize`. It adds the `mediaId` to `successList` and removes it from `failList`.

I could keep an inline lambda and call an updated `moveFileOutProgress`. Passing `MoveFileOutProgressCallback(this)` as the ordered callback is better, because the counting logic then lives in one place. That matches how the by-path task hands `ByPathResultCallback(this)` to its tool. It does mean those seven constructor properties lose `private` so the callback can reach them. Their types also have to match what the callback does. The lists become `MutableList<Long>`, since it stores media ids rather than paths, and the type arrays become `SparseArray<Long>` for `countByCategory`. `resultData`, `service`, `mediaIdList` and the other inputs that only this class uses stay private. The tool is typed as `ParallelExecuteTool<Long, IsolateUtils.IsolateResult>`.

The per-item work keeps its logic and only swaps `service.context` for `service.host` in both the first attempt and the retry. The unordered callback keeps its shape. It logs every failure, and it logs a success only when `mediaIdList.size == 1`. It still samples `isCanceled()` at the moment it builds the bundle. The only changes there are `onUpdate(totalSize, position, result)` and `service.notifier.updateProgress(position)`. The cancel callback keeps its message text and log line, and two parallel workers stay.

There are edge cases to watch. The ordered callback overwrites `fileMove`'s from and dest paths on each result. So it must really run in order and not concurrently, and I should check that the tool serialises the ordered path. A media id that fails and later succeeds should end up only in `successList`. The ordered callback posts its remote update to a background task while the unordered one calls `onUpdate` directly, so the remote side probably sees two updates per item, in no fixed order. Other code that builds `MoveFileOutCoroutine` or reads its lists needs a look now that the lists hold `Long`.

A test should run the coroutine over a few ids with one move failing twice and one failing then succeeding. It should check the retry count and the contents of `successList` and `failList`. It should check that both type arrays get counted and that `onUpdate` receives `totalSize` and each position. After a cancel, the result intent should carry the "message" extra.